The code that builds route streets and transitions for turn-by-turn directions identifies transition kinds and junction types by bare integers such as 3, 6, 12 or 2. The directions generator switches on the same numbers. Nothing ties the producer and consumer together, so reading or changing either side means decoding what each number stands for, and a mismatch would silently produce wrong direction text. Transition kinds and junction types should be referred to by meaningful names that both sides share, with generated directions left exactly as they are today.

Right now RouteStreetBuilder encodes every transition as a literal. getTransitionDescription starts at 3 and overwrites it with 4 through 10 depending on which of isEnteringRoundabout, isLeavingRoundabout, isEnteringRamp, isLeavingRamp, isEnteringFerry, isLeavingFerry or isEnteringTollRoad fires first. The caller treats 3 as "nothing special" and only for other values calls setStreetBreakingTransition. The start and end transitions are built with 0, 1, 2 and 11, 12, 13, and the turn-break check compares getStartJunctionType() against 2, with a comment that apologises for the number instead of explaining it. DefaultDirectionsGenerator then switches on 0, 1, 2, 4, 5, 7, 8, 11, 12, 13 and separately tests for 6 when wording ramp exits. The meaning lives only in the reader's head.

The root issue is that the description is an int contract between two classes with no shared vocabulary. I want the values named once, on Transition, since that is the type whose getDescription() carries them, and the junction type named on Arc, since the arc owns the junction classification. Putting the names on the owning types lets both the builder and the generator import them, rather than each keeping its own private copy. An enum would be tidier, but Transition's constructor and getDescription() take and return an int, and the Integer.MIN_VALUE sentinel in the transition-building path already relies on descriptions being ints, so switching to an enum would ripple much further than this cleanup needs.

The constants have to keep exactly the current numeric values: 0 for start point to access way, 1 for starting on a street, 2 for focused start, 3 street to street, 4 into a roundabout, 5 out of one, 6 onto a ramp, 7 off a ramp, 8 onto a ferry, 9 off one, 10 onto a toll road, 11 access way to end point, 12 ending on a street, 13 focused last street. They must be static final compile-time constants, otherwise the generator's case labels will not compile. The Integer.MIN_VALUE sentinel stays as it is, and the comparisons of m_focusType against 1 and 2 are a separate encoding I am not renaming here.

While in the constructor I also drop the (short) cast on prefs.getFocus() when creating TransitionBuilder. That probably goes with TransitionBuilder's parameter type matching what getFocus() returns; I still need to check that signature so the call compiles without narrowing and that the focus value reaching m_focusType is unchanged.

Beyond the builder, every other reader of getDescription() or getStartJunctionType() should move to the names so no literal lingers. The generator's switch and its ramp-exit check against 6 need updating alongside this class; other users of these values probably exist and need a search. Comments that cite raw numbers, like the generator's "Only for description 6", should eventually be reworded too.

Because this is meant to change no behaviour, tests should pin down the mapping rather than the names. For each predicate in getTransitionDescription, a route that triggers it should still yield the same description, including the precedence order when several conditions hold at once, and a plain street change should still produce no street-breaking transition. The start and end cases (access way, focused, ordinary) should produce the same descriptions, and the turn-break rule should still break only on the simple junction type with an angle at or above the threshold. End-to-end, the generated direction strings for a sample route should match what they produce today.